In MyFootPrintActivity's clear-history confirmation dialog, the local dialog variable is misspelled `alertDilag`. That makes the code harder to read and search. Please rename it to the correct spelling. Nothing else should change: the dialog must still show, load its custom layout, and clear the footprint history on confirm.

In clearHistoryDialog I build an AlertDialog, show it, and then replace its window content with R.layout.pop_clear_history. I look up tv_msg, btn_cancle and btn_sure, and if all three exist I set the message text. The cancel button dismisses the dialog, and the confirm button calls clearHistory and then dismisses. The local variable holding the dialog is spelled `alertDilag`, which is a plain typo. I rename it to `alertDialog` everywhere it is used: the show call, the window access, the three findViewById lookups, and both dismiss calls inside the listeners.

The rename is purely local, so no other code depends on it. I keep the order of show before setContentView exactly as it is, because the comment explains why it matters. I also leave `btnCancle` and the `btn_cancle` id alone. The id lives in the layout resource, and renaming it would reach outside this function, so that is better handled separately if at all. No behaviour changes, so a test only needs to confirm the dialog still shows its message, dismisses on cancel, and clears history on confirm.